The booking detail screens, including AboutTheDetailssActivity, still fetch their image display options from the application object. The app is moving that image configuration into a dedicated utility class, so these screens need to get the options from there. The aim is consistent avatar loading across screens and no remaining dependency on the application class for image settings.

In AboutTheDetailssActivity the student's face is loaded with ServiceLoader.getInstance().displayImage, using options taken from XswApplication.getInstance().getOptions(). Since image options are moving into the utils package, I'll switch this call to ImageConfig.getInstance().getOptions() and add the import. The avatar URL and target view stay the same. The sibling AboutTheDetailsActivity, WriteLogAdaptre and MyOrderDetailActivity make the same switch. I'm keeping the XswApplication import because other code in the file may still use it, and I still need to check that.

Both popups are shown with findViewById(R.id.state) passed as the anchor to showAtLocation. I'll add an explicit (View) cast to match the sibling activity. This probably helps where findViewById returns a generic type. It changes no behaviour. The getStatus string-to-int handling in the other files has no counterpart here, since this file never switches on status. A test should check that the header avatar still loads with the shared options and that both popups still open centered over the state view.